The SDK's public constant for the default SharedPreferences file name is misspelled as SDK_DEFAULT_SP_ILE_NAME, with the "F" of "FILE" missing. Integrators and our own tests have to type that typo whenever they open the default preferences file directly, and it reads like a mistake in a public API. Please fix the spelling so the constant is called SDK_DEFAULT_SP_FILE_NAME. The file name it refers to, "combo_sdk_sp", must stay the same so data already stored on devices is still found, and every helper that defaults to this file must keep using it.

Today every storage helper in SharePreferenceUtils takes an xmlFileName parameter that defaults to SDK_DEFAULT_SP_ILE_NAME. This covers the context-taking putString, getString, putMap, getMap, puts, the typed put and get pairs, remove, the context-free overloads, and the internal putObject and getObject. getPreferences also compares against that constant in two places. It returns the cached `sp` only when the requested name equals the default. It stores a freshly obtained instance into `sp` only for that same name. So the constant carries real weight: it decides which file the caching applies to, as well as where writes land by default.

The problem is only the identifier. The constant is declared public in com.privetec.sdk.core.utils, so the misspelling is visible to anyone who wants the default file name. The existing test that checks context-free writes has to spell it that way too. Its value, "combo_sdk_sp", is correct and must not change. Renaming the file on disk would silently orphan every value apps have already persisted.

I'm doing a straight rename of the declaration and all of its uses rather than introducing the new name next to the old one. Keeping both for a while would be gentler on external callers. But the declaration lives in a small constants file and the intent is to stop exposing the typo. I still need to check the rest of the project, and any integration samples, for other references to the old name. Everything inside this SDK has to move in the same change or it won't compile.

Inside this object the rename is mechanical, but I'll take care with the two comparisons in getPreferences. Both must use the same constant, or the cache could be filled under one name and checked against another. getMap builds its own getSharedPreferences call and bypasses getPreferences. It relies on the default only through its parameter, so it keeps reading the same file. The context-free overloads only forward to the context-taking versions. Their defaults must match so the same file is used whichever overload a caller picks. Default arguments in Kotlin are evaluated inside the called function rather than at the call site, so callers compiled against the old name keep getting the same string value. Sources that mention the old name directly will fail to compile until they are updated, which is the point.

Some behaviour stays exactly as it is, and I'm not touching it in this change. The cache is still keyed only on the default name and returns a cached instance even when a different context is passed. remove still takes xmlFileName before context. getMap still reads through the supplied context rather than autoContext.

For tests, the existing SharePreferenceUtilsTest case writes "game_eula_date" through putStringSync without a context. It then opens the file via getSharedPreferences using the default constant, so it needs to use the new name. That test already pins the important property: writes made without a context land in the file the constant names, and reading back through getString returns the same value. I'd also like a small assertion that the constant still equals "combo_sdk_sp". That catches any later edit that changes the on-disk file name along with a rename.